The meeting screens pass bare numbers wherever a toast style, the screen-capture request code or a screen orientation is needed. A literal 1 picks the toast style, 801 ties the screen-share permission request to its result handler in two activities, and orientation is compared against 1. Readers have to guess what these mean, and the request code has to be kept in step by hand in several places. These values should be named so their meaning is clear and shared from one place. Toasts, screen-share permission handling and portrait/landscape layouts must behave exactly as they do now.

Every toast in MeetingActivity goes through ToastUtils.showMessage with a literal 1 as the second argument. The same literal appears in ScreenActivity, ShareCopyListener, ChangeStringDialog, MeetingInfoDialog, ControllerFragment and probably other callers. The screen-capture flow starts with startActivityForResult(captureIntent, 801, bundle) in updateUIState, and onActivityResult checks requestCode == 801. ScreenActivity does the same thing in a switch. The broadcast receiver in initListener compares configuration.orientation to 1, and UserListFragment compares its orientation to 1 in several places. There it also maps the result to 0 or 1 for ScrollTouchLinearLayout, and tests the drag direction against 0.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and some of those comments exist just to explain the numbers. One says "Request code 801 must match…", another says "Orientation 1 is Configuration.ORIENTATION_PORTRAIT". The 801 code is the most fragile case. It is written independently in two activities, and in each one both the start call and the handler have to agree. Changing one copy without the others would quietly stop screen sharing from starting.

For orientation I use the framework's Configuration.ORIENTATION_PORTRAIT rather than a project constant, because that is the value the literal already stood for. UserListFragment then needs an import for android.content.res.Configuration. MeetingActivity already uses a Configuration object in the receiver, but I still need to confirm it imports that type. For the toast style I give ToastUtils its own named type and call it TYPE_CENTER, since 1 is probably the centered variant. The screen-permission request code goes into BMConstants, which both activities can already reach, and every start and result check refers to it. For the drag axis in UserListFragment, the direction values belong to ScrollTouchLinearLayout. So I compare against OrientationTopOrBottom and OrientationLeftOrRight from that class. I do not add another pair of local constants there.

The main risk is changing a value by accident. TYPE_CENTER has to equal 1, and the request-code constant has to equal 801. The ScrollTouchLinearLayout constants must match what that layout passes back as direction. OrientationTopOrBottom must be the value the fragment previously tested against 0, otherwise vertical drags would be animated on the wrong axis. Orientation handling keeps its current split. Portrait maps to Orientation_Top, and anything else, including ORIENTATION_UNDEFINED, maps to Orientation_Right. In the user list, anything other than portrait still gets the landscape layout.

The doc comments and inline comments that spelled out the numbers should be reworded to drop them. Examples are the onActivityResult javadoc, the initListener javadoc, the UserListFragment class comment and the ScreenActivity inline comment. Otherwise they go stale. I also need to search for any remaining showMessage callers that still pass 1. ControllerFragment has several, and other files probably do too. Any other startActivityForResult using 801 should be converted in the same pass, so no literal copy is left to drift.

A test should check that the toast type constant equals 1 and the request code constant equals 801. That way older call sites and any external expectations keep working. It should also check that the ScrollTouchLinearLayout direction constants match the values the layout reports for vertical and horizontal drags. A behavioural test of the receiver should show that a portrait Configuration produces Orientation_Top and that landscape and undefined produce Orientation_Right. Finally, onActivityResult with the shared request code and null data should return without starting sharing in MeetingActivity, and should finish ScreenActivity.